InitialServerCall carries leftover noise in its callbacks. It uses redundant `as?` casts on response data that is already typed by the callback generics, and safe calls on `response` and `t`, which are non-null parameters. The compiler warns about these, and they obscure intent. Clean them up without changing behaviour.

In the settings callback, `response` is a `Response<BackendResponse<ObjectModelSettings>>`, so `response.body()?.data` already has the type `ObjectModelSettings?`. The `as? ObjectModelSettings` casts, both when reading categories and when assigning `AppClass.settingsData`, can never narrow anything. The profile callback has the same redundant cast to `ObjectModelUserProfile`. It also calls `response?.body()` and `t?.message` even though both parameters are declared non-null in the overrides. The compiler flags all of these as useless casts or unnecessary safe calls.

I will drop the casts and the safe calls on the parameters. I keep `body()?` because the body can be null, and I keep `data?`. The null-propagation paths stay as they are: a missing body still yields null settings or a null profile. The `numberOfCalls` bookkeeping and the `updateCounts` flow stay untouched. This is purely cosmetic, in line with similar tidy-ups elsewhere, so no new test is needed. Existing behaviour should hold: null data still leaves the settings unset, and failures still pass `t.message` to `initialCallsError`.